Several Robolectric tests, among them PeriodTasksTest, ScoreAndVipTest and StatisticsTest, compute dates from the bare literal 86400000L: VIP expiry ten days out, period-task start and end times, statistics ranges, and days remaining. A reader has to work out that the number is a day in milliseconds, and a mistyped digit would go unnoticed. The tests should say "one day" in a form anyone can read at a glance, and they should use the standard Android definition of that duration. Test behaviour and the durations involved must stay exactly as they are.

In PeriodTasksTest, vipServer writes a VIP expiry of now plus 10L times 86400000L. One test starts a period task a day in the future, another starts one a day in the past, and the task helper sets the end time 365 days after the start. All of these spell the day as the raw literal. The same literal shows up in ScoreAndVipTest, which divides the remaining VIP time by it to get days, and in StatisticsTest, which uses it for the plus or minus one day range and for a record placed ten days outside that range. Nothing is broken. The problem is readability and consistency across the test suite.

I could add a private ONE_DAY constant to each test class or to a shared helper. But android.text.format.DateUtils already provides DAY_IN_MILLIS, and these tests already run on Robolectric with Android classes on the classpath. The platform constant is the natural choice. It needs no new code, and every Android developer recognises it. TimeUnit.DAYS.toMillis(1) would also work, but it is wordier inside these long string-building expressions.

The main thing to check is the arithmetic. DAY_IN_MILLIS is a long, so 10L times it and 365L times it behave as before. StatisticsTest's 10 times it does too: it is an int literal times a long, so it widens to long and does not overflow. The value is 86400000, so every timestamp, and the 88 to 92 day window check in ScoreAndVipTest, is numerically unchanged. Each file gets the DateUtils import and every occurrence is replaced, so no stray literal is left in these three tests. Other tests may still use the literal, and I still need to look for those.

No new test is needed, because this is a pure refactor. The existing assertions must still pass as they are. The period-task listing for a future start should be unchanged, the past-start task should still be processed after sync, the VIP days still fall in 88 to 92, and the member statistics still exclude the record from ten days earlier. If any of these moves, I have made a substitution error.